The offer list screen no longer builds. It reads the login state, an offer's disabled state and an offer's daily time window as plain properties: `AuthenticationManager.isLoggedIn`, `isOfferDisabled` and `dailyTime`. Those classes have been reworked to expose these values as functions. The screen needs to compile again against the reworked API. It must behave the same as before: show or hide the login prompt, enable or disable the use button, and show or hide the daily time text.

Right now `OfferListFragment` reads three values as properties. In `checkLoginStatus` it reads `AuthenticationManager.isLoggedIn`. When a selected offer is re-found in the list, and again in the item binding for `couponUseButton.isEnabled`, it reads `OfferItemViewModel.isOfferDisabled`. For the visibility of `tvCouponDailyTime` it reads `dailyTime`. The other files in this change probably turn these into functions: `isLoggedIn()`, `isOfferDisabled()` and `getDailyTime()`. The property-style calls therefore no longer resolve. I could add backing properties to those classes so that callers need no change. That would split the API into two ways of reading the same thing, so I would rather update the call sites to the function form.

The logic itself stays as it is. Each condition keeps its negation and its branches, so the login layout is still set to `View.GONE` when logged in. The use button is still enabled only when the offer is not disabled, and the daily time text is still hidden when the value is empty. I still need to search the rest of the project for other readers of these three members, including any data-binding layouts, because those would break the same way. A test should pin down that a disabled offer leaves the use button disabled. It should also check that an empty daily time hides `tvCouponDailyTime` and that a logged-in state hides `loginLayout`.